The image-answer input dialog does not work reliably against the libraries and helpers the project currently provides. Its slide-in and slide-out animations for the image list are written against calls with unclear, unreadable names, and the answer-saving and image-loading paths call helper methods under names that no longer match. The dialog should build cleanly and behave as intended: the image list slides in and out over 250 ms, the completion callback runs when each animation ends, answers are saved, and thumbnails load only while the view's context is still valid.

Right now `animateIn` and `animateOut` build a `Slide` transition but configure it through calls whose purpose is unclear from their names: `w0(250)`, `a(...)` with an anonymous `androidx.transition.c` overriding `d(...)`, and `androidx.transition.d.b(binding.inputView, transition)` to start it. Reading them in context, they mean set the duration, add a listener whose end callback runs `onAnimationEnd`, and begin a delayed transition on a scene root before toggling `binding.content` visibility. `revealImageList` uses the same `d.b` call. Nobody can maintain these names, and they probably don't resolve against the public transition library.

I'll use the documented equivalents: `setDuration(250)`, `addListener` with a `TransitionListenerAdapter` overriding `onTransitionEnd`, and `TransitionManager.beginDelayedTransition`. Keeping the adapter rather than implementing the full listener interface matches the intent, since only the end event matters. The `super.onTransitionEnd` call stays; it is harmless. The scene root moves from `binding.inputView` to `binding.rootContainer`, both for the posted reveal in `animateIn` and for `animateOut`. The root should be an ancestor of `binding.content`, so the slide is captured when its visibility flips between `VISIBLE` and `GONE`. I still need to confirm the layout actually exposes a `rootContainer` id that encloses `content`. Posting the reveal on the root keeps the existing behaviour of starting only after layout. The in-code comment still names `inputView`, which is stale but harmless.

Two helper calls also need updating to the names the project now provides. `AnswerFactory.create` becomes `createUserAnswer`, with the same arguments: exercise id, question index, question id, existing answer, and the new answer. `ContextUtils2.isContextValid` becomes `isValid`, still given `holder.itemView`. Since no other code file changes, these methods presumably already exist under the new names, but I should verify their signatures and that they keep the same semantics.

For tests, I'd pin down that `onAnimationEnd` runs exactly once after each animation ends. After `animateOut`, `content` should be `GONE`, and after the reveal it should be `VISIBLE`. Saving an answer should go through `answerRepository.setAnswer` with the bucket applied when `bucketRef` holds one. Image loading should be skipped when the item view's context is invalid.